The composable content lambdas, such as NestedContentLambda for the recipe index screen, implement an unclear interface named p_2 and return an unclear unit value from x10. This makes them hard to read and to interoperate with Kotlin code. They should use the standard Kotlin two-argument function type and return Kotlin's Unit.

Right now NestedContentLambda extends kotlin.jvm.internal.Lambda but implements l20.p_2. Its bridging invoke(Object, Object) casts the composer to l_2, unboxes the changed flags, calls renderContent and returns x10.i0_2.a. Lambda already comes from the Kotlin runtime, so the cleanest fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Writing a local adapter around p_2 would keep the unclear type in circulation. The invoke signature and the work it does stay the same. Only the declared interface and the returned singleton change.

This pattern repeats across many composable lambdas: RecipeContent, SearchIconContent, ScaffoldContent, ContentBody, HomeViewContent, CloseIconLambda and more. All of them need the same edit so that anything typed against Function2 accepts them consistently. The l_2 and o_2 composer types remain as they are. I still need to check whether any caller passes these lambdas where p_2 is expected, or compares a result against i0_2.a. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.